The parameters of IChart.moveChart are named mFirstIdx and mLastIdx, and the m prefix makes them read like member fields. Related interface and implementation methods also use parameter names that do not say what the argument means. The names should describe their arguments clearly, with no change in behaviour.

In moveChart the two index arguments carry the m prefix, which the class otherwise uses for fields such as mChart. Anyone reading the clamping logic could take mFirstIdx for state. That logic sets l to the larger of the first index and mChart.getFirstIndex() minus getOffset(), and sets r to the smaller of the last index plus DEF_CHART_EXCEEDING and mChart.getLastIndex() minus nItCount. I am renaming the parameters to firstIdx and lastIdx and updating their two uses inside the method. The arithmetic and the r - l < 0 check stay exactly as they are.

Alongside this I am fixing misleading names elsewhere. In IXTransformer, setChartMode's argument becomes mode and getProximalX's becomes x. In GroupChart, the getStyle, setStyle, getWidth and setWidth overrides now name their first argument id instead of lineStyle or lineWidth. Parameter names do not affect Java call sites or overriding, so no callers need to change. Behaviour is identical, so existing tests only need to keep compiling and passing.